The todo detail title no longer lines up with the shared text field it is built on. That field, the description field and the diary screen all moved to one set of names for placeholder, enabled, read-only, value change and cursor-rect callbacks. The title still uses the old ones, along with an old way of looking up the importance label and old scroll-helper arguments. The title should build and behave as before: the same hint text, a 150-character limit, read-only support, multi-line input and scroll-to-cursor on focus. Then every detail screen drives its text fields the same way.

Today TodoDetailTitle hands the text field hintText, isEnabled, fontLimit, isFocused, isReadOnly and onFocusComputed. The shared TodoDetailTextField, which this probably calls, now takes placeholderText, enabled, readOnly, minLines, onValueChange and onCursorRectChange. It gains a maxLength that it passes on to CustomTextField. It has no focus-state parameter; focus only flows back out through onFocusChange. So I rename each argument and keep its value. The 150 limit moves to maxLength, minLines is set to 1 explicitly, and isFocused goes away. The description field gets the same treatment, which is why I match its names rather than keep a local adapter with the old ones.

Three small call sites follow the same move. The importance content description becomes todoImportantType.importantLevelStringRes(), so I need to confirm that extension exists on that type. updateWrapperCoordinates sets focusRequester.bound directly instead of calling updateBound, the same way the diary content sets wrapper.bound. handleFocusRect calls processScrollToCursorPosition with delayScroll, rect and targetBoundWrapper, as the diary screen now does. The focused flag goes into delayScroll, so the behaviour stays the same. The bounds still come from the last onGloballyPositioned, so scrolling still depends on layout running before the cursor rect arrives.

Two edge cases need care. First, the wrapper now passes enabled && !readOnly to CustomTextField. A read-only title is therefore treated as disabled, and I should check that this still looks and acts as intended. Second, the wrapper now drops the cursor rect when adjustCursorRect returns null, so handleFocusRect may simply not be called in that case. A test should pin down four things: input past 150 characters is cut off, the hint shows when the title is empty, a read-only title rejects edits, and focusing the title scrolls to the cursor using the latest window bounds.